SubStepMainFragment still holds its fragment manager and transaction as the in-house FragmentManagerBase and FragmentTransactionBase types. Nearby code is moving to AndroidX, so the sub-step flow should take the standard AndroidX fragment manager and transaction types and keep in step with its controller and callers.

Right now SubStepMainFragment keeps a private fragmentManager typed as FragmentManagerBase. When it shows the current step, it calls beginTransaction on it and stores the result as a FragmentTransactionBase. That transaction then does replace with the step's tag and addToBackStack(null), and commits, using the state-loss variant when commitAllowingStateLoss is set. SubStepController's public fragmentManager field and UserAccountNUXActivity's back handling, which reads that field, are moving to androidx FragmentManager. The fragment already imports androidx Fragment, so the custom wrapper types are the part out of step.

I'll import androidx FragmentManager and FragmentTransaction and retype the field and the local transaction to match. I won't add an adapter around the old base types, because the other call sites are converting directly. The replace, back-stack and commit logic stays as it is. Wherever this field gets assigned still needs a look, to confirm it receives an androidx manager. A test should check that advancing a step replaces the container with the created fragment under the current step tag and adds a back-stack entry, on both commit paths.